JDBC logins to the Thrift server started by ThriftHandler do not go through our custom authenticator. The CUSTOM authentication provider is set through the SQL context, so Hive never picks it up. Logins must be checked by ThriftHandler's Authenticate, which also runs checkHiveSetup on the first success.

Today ThriftHandler.main sets hive.server2.authentication to CUSTOM and hive.server2.custom.authentication.class to ThriftHandler through sql.setConf before it calls EventHiveThriftServer2.startWithContext. The comment claims logins go through Authenticate, but that is probably not true. When Hive resolves the custom provider it builds a fresh HiveConf, and a fresh HiveConf reads system properties, not the SQL context's conf. So the class setting never reaches it, and our Authenticate, with its first-success checkHiveSetup, is probably never called.

The fix is to set the provider class with System.setProperty before starting the server. The mode stays on setConf as it is now, and I will extend the comment to say why the class is different. A test should start the server this same way against a stub security service. It should check that a good user can list and query a table over JDBC and that a wrong password fails with SQLException. Because a system property leaks across tests, the test has to clear it afterwards.